Deleting all bus routes through the content provider also wipes the stations, the lines and the line history, and the count it returns is only the history count. Deleting routes should remove only routes and report how many went. A route query that matches no branch should return no cursor instead of the stop-listener data. A closed database should also open again.

In the provider's delete method, the BUS_ROUTE, BUS_STATION and BUS_LINE cases call their deleteAll methods, ignore what those return, and fall through into BUS_LINE_HISTORY. So deleting routes also deletes stations, lines and history, and result ends up as the history count alone. The comments call this intended, but callers that clear routes lose lines and recent history they still need. The fix is to store each deleteAll return value in result and break after each case, so every URI touches only its own table. I keep the switch rather than reorganising it, because the separate cases already exist. The query method has the same problem: a BUS_ROUTE query whose selection matches no branch falls into BUS_LINE_STOP_LISTENER and returns that cursor. Breaking there means the caller gets a null cursor.

A test should seed data and add one line history entry. Deleting all routes should return the route count, leave one history entry, and keep the line count unchanged. The test closes the database between these steps, so LanbeliaDB.open() also has to get a new handle when the old one is closed, not only when it is null.